Several small faults in the HTTP classes need fixing together. A message with no controls should report empty control keys and an empty control list rather than failing. The detail text of an error page should be HTML-escaped, as the URL and cause already are, so the page stays well-formed. Cookie parsing should tolerate empty values and odd segments. Dates should always use English names.

The response tests cover two cases that are probably broken now. The first is a bare HttpMessage, built with only a Version(1, 1) and never given a control. Asking it for controlKeys() or controls() probably hits an absent backing collection, either throwing or returning null. Callers should not need to know whether anything was ever set, so both should give empty results. I will check how the controls are stored and return empty views when none exist.

The second is an HttpErrorResponse built with a status, a URL and a detail string. The detail cell likely goes into the HTML as it is, while the URL and the cause are already escaped. I want to escape it the same way, reusing the existing escaping rather than writing a new one.

The test should pin the exact cell, td holding "no &lt;b&gt;id&lt;/b&gt; &amp; more", so both angle brackets and the ampersand are checked. It should also run assertWellFormed on the whole page.

The same batch fixes HttpCookieSet, which currently walks the packed cookie with a StringTokenizer. That tokenizer skips empty values and calls nextToken when a name has no value. It also fixes HttpDate under a German default locale. Those have their own tests.